CancellableCallCallback is typed against the opaque names e_2, a0_2 and f_2 from cp. That makes its HTTP call, response and callback roles hard to read and hard to check. It should use the real OkHttp Call, Response and Callback types, with its cancellation behaviour kept as it is.

Today the class holds a call of type e_2 and a CancellableContinuation of a0_2. It implements f_2 together with (Throwable?) -> Unit. onFailure skips resuming when call.isCanceled() is true, and onResponse resumes the continuation with the response. The method shapes line up with OkHttp: onFailure takes a call and an IOException, onResponse takes a call and a response, and isCanceled sits on the call. So e_2 is probably Call, a0_2 Response and f_2 Callback. I swap the cp imports for okhttp3.Call, Response and Callback and retype the constructor parameters and both overrides.

The logic stays exactly as it is. That includes dropping a failure that comes from a cancelled call, so a cancelled coroutine is not resumed with an exception. Other code that builds this callback or hands it to enqueue and invokeOnCancellation probably still uses the cp names. It needs a look so the types agree.

A test should check three things:
- a response resumes the continuation with that Response;
- an IOException on a live call resumes it with the exception;
- a failure after cancel() leaves it untouched.